The feature classes pass their reducer, command handler, initial state and flows to the shared ViewModelFeature base under many different parameter names (update, updater, actor, executor, effect, subscriber, initState and others). Every feature should use the same names, so the code compiles against one constructor and reads the same everywhere.

ReaderFeature passes its state transition as `updater` and its side-effect lambda as `commandHandler` with two parameters, `scope` and `cmd`. Other features use `update`, `actor`, `executor`, `cmdHandler` or `subscriber`, and SettingsFeature even takes extra ignored parameters. The base constructor probably now settles on `initialState`, `initialMessages`, `reducer`, `commandHandler` and `bootstrapper`, and the handler probably receives its scope as the lambda receiver rather than as an argument. So in ReaderFeature I rename `updater` to `reducer` and make the handler take only `cmd`.

The Reader handler body refers to `scope` in places. Rather than rewrite each use to `this`, where the labelled `commandHandler@` lambda and nested lambdas could make `this` ambiguous, I bind `val scope = this` at the top, which leaves the body untouched. Every other feature needs the same renames: SettingsFeature drops its ignored arguments and uses `cmd =` in `Update`, and MoreFeature qualifies its type arguments. A build of all features, plus a check that an epub download in ReaderFeature still behaves as before, pins this down.